Several small rules the jobs rely on misbehave today. Changing a value in array-shaped run parameters drops every element after the first. A server answer with success false but no errMsg counts as no error, so nothing is shown. An exception without a message produces an empty alert. A staff list whose top unit has a null parentID stops parsing at that row. The signing library's archive does not unpack when its folder is reached through a symbolic link. Each should work, and the rules test should cover every case so they stay fixed.

Right now updateRunparamsValue, given a string that starts with "[", parses a JSONArray, changes the field on element 0, and then wraps only that object back in brackets. Every later element is lost, so a run parameter list with several entries comes back with only the first one. The code already has the parsed array. The obvious fix is to keep a reference to it and serialize the whole array after changing the first object. Because getJSONObject returns the live element, the edit is already in the array. Rebuilding a string by hand would not do this. My test passes a two-element array and checks that the second element's "entity" is still "second" after the change. The existing checks for the nested and flat forms stay as they are.

CheckNoJsonError calls getString("errMsg") before it sets result to false. A missing errMsg throws, the catch runs, and the method returns true with no alert. The server says the call failed, yet the app carries on as if it succeeded. Switching to optString turns the missing message into an empty string, so the failure is still reported and the alert still shows, just with empty text. A non-boolean success still throws and returns true, as the comment will say. The test feeds {"success":false} and expects false.

ExceptionUtils.Handle passes ex.getMessage() straight to ShowAlert. For many exceptions, a bare IOException for one, that is null, and the user sees nothing useful. When the message is null I want to fall back to ex.toString(), so the user at least sees the exception type. For a plain IOException that is "java.io.IOException". ShowAlert probably shows a toast in this setup. The test handles new IOException() and reads ShadowToast's latest toast text, which pins the exact fallback string.

StuffUnitListDataParser reads parentID with getLong whenever the field exists. A JSON null there throws, and that ends parsing for all later rows. A tree where the root has a null parent therefore loses all of its children. The parse should skip setting the parent when row.isNull is true, so a top unit keeps parent ID 0. The test uses a two-row tree: the first row's parent is null and the second's parent is 1. It expects two units, with parent IDs 0 and 1. The existing flat-list case must keep passing.

The archive case is less clear-cut. EndUserResourceExtractor.UnzipFile probably derives or checks its output folder in a way that breaks when the archive path goes through a symlinked directory. A likely cause is comparing a resolved path with an unresolved one. I still need to look at that code before I decide where to fix it. Whatever the fix, the test should build a real temp folder and a sibling link to it, then write a small zip holding lib.so with two bytes through the link. It calls UnzipFile on the linked path and asserts that bundle/lib.so inside the real folder has size 2. That pins both where the files land and that their size is intact.

A few other pieces move alongside this. The attachment loader now treats a non-200 answer as empty content and shuts down its connection manager. The test base gains helpers for request threads and for finding alerts among the shown dialogs. The class comment on the rules test should now say that it also covers how failures are shown and how the signing library unpacks.